SlotBinding still overrides loadInto and releaseAd with a PlacementContext parameter and treats component key 1 as a SlotValue. Adverts are now placed through AdNode, as AdAttempt's override shows, and key 1 of a screen component probably holds a ViewHolder. So this class no longer fits AdInstance. It should bind and release the active screen's component exactly as it does today, against the node-based placement and the new view-holder type.

SlotBinding extends AdInstance. Its loadInto asks the screen's context for its renderer component. If key 1 of that component is empty or already belongs to this binding's slot, it binds the component; with no renderer the load still succeeds unbound. releaseAd reads the stored boundSlot, which stays null when the last load skipped binding, so key 1 is left alone. AdInstance's hooks appear to take an AdNode now, as AdAttempt's override loadInto(AppScreen, AdNode) shows. The old PlacementContext overrides would then no longer override anything, and the cast of key 1 to SlotValue would no longer match what sits there.

I'll keep the logic as it is and change only the types: the context parameter of both overrides becomes AdNode, and the slot field and the key 1 cast become ViewHolder. I'm not adding a wrapper that turns a node back into the old context, since the rest of the placement code is moving to nodes. The ownership check stays an identity comparison, so a component whose key 1 holds some other holder is still left unbound. I still need to check the rest of the file for uses of the old types, and check subclasses that override these hooks. A test should pin down four cases: binding when key 1 is empty, binding when it already holds this slot's holder, skipping when it holds another, and a release after a skipped bind leaving key 1 untouched.